The auto-start guide dialog does not compile against the current codebase. It still imports BaseDialogFragment from a dialog subpackage under app.ui.base where it no longer lives. It also drives its Lottie animation through unclear single-letter calls such as b(true), h(), i(), a() and j(), which don't match the library's public API. I want this dialog to build again and to keep its behaviour. In generic mode the guide animation should loop and play, resume and stop in step with the dialog's lifecycle.

Right now AutoStartGuideDialog extends BaseDialogFragment, imported from a dialog subpackage under app.ui.base. In generic-guide mode it shows the Lottie view, points it at the "auto_start_permission_images" folder and the "auto_start_permission.json" animation, and then calls b(true). The lifecycle hooks call h() in onStart, i() in onResume, and a() then j() in onStop. Every one of those hooks is gated on isGenericGuide. Other dialogs in the project already use the base class from app.ui.base, and their ids come from app.ui.ids.ViewIds. So this file probably just lags behind that move, and its opaque method names won't resolve against LottieAnimationView.

I'll fix the import so it points at app.ui.base.BaseDialogFragment. Then I'll map each opaque call to the Lottie method that fits where it is used. The boolean setter right after setAnimation becomes loop(true). onStart gets playAnimation(), and onResume gets resumeAnimation(). In onStop, cancelAnimation() comes first and pauseAnimation() second, in the same order as before.

I'm not adding a wrapper or changing the lifecycle logic. The aim is to compile without changing behaviour, and the isGenericGuide guards stay exactly as they are, since the view is only set up in that mode. One edge case still needs a look: the Lottie library version in the build should expose loop(Boolean) and the others under these names. If it only offers setRepeatCount, I'd need that instead.

A test should open the dialog in generic mode and check that the animation is visible, looping and playing after onStart and onResume, and that it isn't animating after onStop. In non-generic mode the lifecycle should leave the view alone.